When the main screen is closed within its first seconds (rotation, back press, or the system recreating it), two delayed startup actions still fire against the dead activity. One checks that the collector is running and may show a dialog. The other shows the user profile popup. Either can try to show UI on a destroyed window, which can crash or leak the activity. These delayed actions should be cancelled when the main screen is destroyed, so nothing runs after it is gone.

In onCreate, MainActivity starts two timers and throws away their subscriptions. An Observable.timer of 18 seconds calls ensureCollectorRunning on the main thread, and the comment notes it may show a dialog. A Flowable.timer of 500 milliseconds builds and shows a UserProfilePopupWindow when a condition holds. Because no Disposable is kept, onDestroy has no way to cancel them. It releases the presenter and unregisters timeTickReceiver, but if the activity dies before a timer fires, the lambda still runs. It still holds a reference to MainActivity.this, and it tries to show a dialog or popup on a finished activity, which probably throws a BadTokenException.

I'll keep a single final CompositeDisposable as a field and wrap each subscribe call in disposables.add. Then in onDestroy I call disposables.dispose() next to the existing cleanup. One composite fits better than separate Disposable fields: both timers share a lifetime, and any later startup subscription can join it without adding another field. I use dispose rather than clear because the activity is finished and the container will not be reused. The handler field is a separate path, and I'll leave it alone here.

The composite is created when the field is initialised, so it exists before onCreate adds to it. Disposing it after a timer has already fired does nothing harmful. A test should finish the activity before 500 milliseconds pass and check that the profile popup and collector check never run. A second test should check that normal startup still shows the popup when the flag is set.